The Callback implementations name the three onSucceed parameters differently in each class (jsonResult/what/tag, url/tag, requestTag/responsecode, dataName/message), so readers cannot tell which argument holds the status code or the payload. DoctorAdviceTrainCallback should use the shared names, with no change in behaviour.

Today onSucceed in DoctorAdviceTrainCallback takes jsonResult, what and tag, and hands them to bindTrainData as json, flag and classid. The comment claims tag is a class id. bindTrainData compares flag with "200" and reads "data" from json. The other callbacks are moving to result, code and data, so I rename both methods here the same way, with data standing for the third argument. I only rename. I do not reorder the arguments or change the "200" check. The JSON still comes from the first argument, result, even though several sibling callbacks parse data. I leave that alone, because changing which argument is parsed would change behaviour. I'll note it for a separate look.

The cast of data to String stays. I reword its comment so it says data must be text, without claiming it is a class id. Any use of classid further down bindTrainData probably has to become data. A test should confirm that a "200" code still fills fragment.trainModel from the "data" field of result, and that any other code leaves the views untouched.